Picking a photo from the gallery on the image edit screen (and on the start screen) breaks when the provider gives no readable file path: the crop screen gets no image. Photos from such providers should open in the cropper like any other pick.

Right now the gallery result handler decodes the pick with BitmapFactory.decodeFile on whatever getImagePath returns for the Uri and stores that path in pickedImagePath. When a provider has no file path, or the path is unreadable, pickedBitmap ends up null. Then openCropper decodes pickedImagePath a second time, so EditorState.sourceBitmap is null too. The cause is that the code depends entirely on a file path, and many content providers simply do not expose one.

When the path decode yields null, I read the Uri's content through getContentResolver().openInputStream and decode that stream. The stream goes in a try-with-resources so it is always closed. I still need to check how the enclosing handler deals with the IOException this can throw. Fixing the result handler alone is not enough, because openCropper would still decode the null path again. So when pickedImagePath is null, it should hand over pickedBitmap instead. I keep the path-based decode as the first attempt because it already works for ordinary file picks. The start screen needs the same fallback. A test should pick from a media store that returns no path and assert that the crop screen's source bitmap has the expected pixels.